The interstitial ad holder used across the app has single-letter names for its class, fields and methods. At call sites such as the timer list action handler, "B_2.d" and "e(activity)" say nothing about what they do. Comments even call it a billing helper. I want the class and its members to have names that say what they do, with ad behaviour exactly as before.

In the stopwatch-name branch, the handler checks three things: ads are not removed, the launch count is at or above the interstitial threshold, and the static flag B_2.d is true. If all hold, it creates B_2.c on first use, keeps it for reuse, and calls e(activity) on it. After that it bumps the like-us event count and calls repository.handle. The other users make the class's real role clear. AdDismissCallback clears field b and resets d to false. The load callback clears a and stores the loaded ad in b. MainActivity sets d back to true and drops c when it tears down. So this is an interstitial ad holder, and the opaque names hide that. I will name it InterstitialAdHolder and rename its members: a becomes isLoading, b becomes ad, c becomes instance, d becomes mayShow. The methods become show, load, and preloadAfterConsent for d(activity).

The class stays in its current package, because moving it would touch more than naming. Every importer has to change together, or the build breaks. That covers this handler, MainActivity, the consent callbacks, ActivityFinisher, the startup check, and the ad callbacks. Behaviour must not move. The static flag still affects every holder, the lazy creation is unchanged, and the >= threshold comparison is kept as is. A test should check that show is called only when all three guards hold, and that the like-us count and repository.handle still run whether or not the guards pass.